The report web screen no longer builds. It calls fastjson, Matisse, ARouter, RxJava and the support ActionBar through short, unclear names such as `a_2.a`, `b_2.a`, `.b(...)` and `n()`. These names do not match what those libraries publicly offer, and several other screens have the same problem. I want the screen to compile against the real library APIs and to behave exactly as it does now. That means it still hides the action bar, loads the other user's info, opens the image picker with the same limits, uploads photos, serializes the image list and sends logged-out users to the login screen.

The activity mixes readable code with library calls whose names are unclear. It hides the action bar with `getSupportActionBar().n()`. It subscribes to `BaseHttpManager.getOtherUserInfo` with `.b(...)`. It parses the upload response and serializes the image list through `com.alibaba.fastjson.a_2.a`, routes to `/login/LoginByCodeActivity` through `com.alibaba.android.arouter.a.a_2.a().a(...)`, and drives the photo picker through a `b_2` chain of single-letter builder calls. None of these resolve against the public APIs of the libraries the imports point to, so the file does not compile. The fix is to map each call to the public member it stands for, keeping the arguments and the order of calls unchanged.

Most of the mapping follows from the call sites and the arguments. `n()` on the ActionBar is `hide()`, as the "隐藏" comment next to it says. `.b` on the Observable takes a lambda over `ObjectResult<User>`, so it is `subscribe`. The ARouter chain is `ARouter.getInstance().build(path).navigation()`. For Matisse, the entry point is `Matisse.from`, `MimeType.b()` is `ofImage()`, and the terminal `.g(REQUEST_CODE_PICK_PHOTO)` is `forResult`. The capture-strategy object built from `(true, "com.evrinia.yueliao.provider")` is `CaptureStrategy`, and `GlideEngine` goes to `imageEngine`.

The risky part is that one short name covers several different methods. `a_2.a` appears twice with different shapes. The call taking `(String, Class)` returns an `UploadFileResult`, so it is `JSON.parseObject`. The call taking `(list, UploadFileResult.sImagesFilter, new SerializerFeature[0])` yields a String assigned to `mImageData`, so it is `JSON.toJSONString`, and the filter and feature arguments must stay as they are. In the Matisse chain, `.b(true)` and `.b(9 - ...)` are different setters: the boolean one is `countable` and the int one is `maxSelectable`. Likewise `.c(1024)` is `maxOriginalSize` while `.c(false)` is `capture`, and `.d(true)` is `originalEnable`. The picker result call `b_2.b(data)` must be `obtainPathResult`, because it feeds a `List<String>`. The `Uri`-returning variant is a different method. I pick each overload by its argument and return types rather than by its letter.

I also keep behaviour unchanged where this screen differs from its siblings. The submit-report screen's picker sets `showSingleMediaType(true)`, but this one never does, so I do not add it. The selectable limit stays `9 - Integer.parseInt(selectedCount)`. The upload task's return codes (1 for login, 2 for no file, 4 for images present) and the `defaultParser` check stay exactly as written.

The same unclear names appear in the submit-report, personal-centre-edit and basic-info screens, and probably in more files. Those screens need the same treatment, including the RxJava `io.reactivex.b.g` import becoming `Consumer` and `.h(...)` becoming `doOnSubscribe`. I keep the names consistent across files so every picker reads alike. The fully qualified `ARouter` and `CaptureStrategy` references can stay inline, which avoids clashing with any imports the file already has.

The first check is that the module compiles against the declared library versions. After that, a test or manual run should confirm several things. The picker opens counting selections, limited to nine minus the count already chosen, images only, with originals capped at 1024 and no camera. The returned paths reach `mPhotoList`. An upload response parses into `UploadFileResult`, and `mImageData` is produced with `sImagesFilter` applied. Result code 1 navigates to the login route. A type-2 user from `getOtherUserInfo` still does not trigger a UI refresh.